The member-selection dialog for Garuda miles still depends on the old wallet helpers: the loader factory, the wallet `Resource` type, the `navigateSafely` extension, and the `handleResult`/`showMessage`/`showError` utilities. The rest of the catalog module is moving to the shared `app.common.ui` helpers and the `app.wallet.api.Resource` API, and the Garuda input bottom sheet is moving with it. This dialog should do the same, so that it builds against the same API and there are no mixed dependencies. Its behaviour must not change: the loading indicator, navigation to miles input, the not-found and error messages, and generic result handling.

Today the dialog builds its loading dialog with `LoaderFactory().create`. It opens the miles input screen through `navigateSafely`, branches on `Resource.Success`, and reports problems through `showMessage(fragment, resId)`, `showError(fragment, text)` and `handleResult(fragment, res)`, all from `com.eldarel.wallet`. The sibling bottom sheet now imports `LoadingDialogBuilder`, `handleFragmentGenericState`, `showFragmentMessage`, `navigateIfNotCurrent` and `app.wallet.api.Resource`. Its success branch checks `Resource.ResourceSuccess`. This dialog should use the same set. If it doesn't, it keeps depending on helpers that are being retired, and probably stops compiling once the old `Resource` goes.

The swap is mostly one-to-one. The loader becomes `LoadingDialogBuilder().build(requireContext())`. The navigation call becomes `findNavController().navigateIfNotCurrent(...)`, and it is still an extension on the controller. The success check becomes `Resource.ResourceSuccess`, which still exposes `data` for `viewModel.decode`. `showFragmentMessage` takes a string and not a fragment plus resource id, so the not-found case resolves its text with `getString` first. The error case keeps its "something went wrong" text with the throwable's message appended. One difference matters here. The old code had a separate `showError` for errors, and now both cases go through the same message call. I accept that, because the bottom sheet does the same. Dropping the `this@SelectMemberDialog` receivers is fine because the new helpers are fragment extensions.

The else branch needs some care. The existing comment says loading results reach it too, and not only failures. `res` may be nullable there, and `handleFragmentGenericState` probably expects a non-null state. So I wrap the call in `res?.let`. A null result then does nothing, and that needs to be acceptable. I should check that the new generic handler still treats a loading state as harmless and doesn't show an error for it. The `loader?.hide()` call just above still has to resolve to the new `hide` extension.

Other callers of the old helpers in this module, such as the point exchange screens, are being migrated alongside this dialog. A test should pin down four things. The not-found response removes the member and shows the not-found text. A decode error shows the "something went wrong" message with its reason. Tapping the miles button navigates once and does not stack the destination again. The loader is shown and then hidden around the lookup.